The find-car tab's search box has no end-to-end test. I want a test that starts at the tab, uses the search, and proves two things. The keyword reaches the wanted-cars endpoint, and tapping a result opens that wanted car's detail page with the right id. Today a break anywhere along that path could go unnoticed.

The existing tests in SearchCarFragmentTest check that the find-car list loads, for example that "求购 奥迪A6L 45 TFSI" is the single item in findCar.adapter. Nothing follows the user out of that tab. I want a test that opens MainActivity, switches to tab 1 with AppRunner.openTab, and clicks edit_content_tv. It then follows into SearchActivity, types "奥迪" into content_edit, and fires IME_ACTION_SEARCH. That drives the real editor-action path rather than calling a search method directly, so the test breaks if the wiring between keyboard action and request breaks.

After settling, I assert that app.server.requests contains a "GET api/car/buys" request whose query carries keywords=奥迪. That pins down the endpoint, because this search mode should query buys and not sales. Then I tap the row by its title in the recyclerview and follow to SearchCarDetailsActivity. I check that the buy_id extra is 1, using a default of 0 so a missing extra fails. I'm assuming the seeded fixture gives that car id 1, which needs a check. The SearchActivity load-more test is also gaining a refresh check alongside this one.